On the love group-buy screen, each product card shows a "去拼团" (join group buy) button, but tapping it does nothing. Shoppers who find a deal, such as the cushioned running shoes, have no way to reach the item. Tapping the button should open that product's group-buy detail screen, with the product's name passed along so the detail page knows which item to show.

The group-buy test already opens LoveGroupBuyActivity, waits until "缓震透气跑步鞋" appears on screen, and then checks that "防泼水通勤双肩包" is shown too. Nothing checks what the "去拼团" button does, and I believe it has no working click handling today. The fix belongs in the list item binding or adapter in another file: on click it starts the group-buy goods detail activity and passes the item's name as the "goodsName" extra. A detail activity that receives that extra probably has to exist or be wired in as well, including its manifest entry and layout. It should read the item's own data rather than a value captured once for the whole list, so each row opens its own product.

For the test, I want to find the button by its visible text rather than by a view id. The list item's ids may change, and the label is what the user actually taps. So I add a small recursive helper, withText, that walks the decor view and returns the first TextView whose text equals the given string. Because it returns the first match, it hits the first card, which should be the running shoes. The test then clicks that button and reads Robolectric's next started activity. It asserts that the component is GroupBuyGoodsDetailActivity and that the "goodsName" extra is "缓震透气跑步鞋". That check fixes both the target screen and the data handed to it.